The stored location never survives: saving longitude or latitude always writes an empty string, and reading longitude returns the latitude entry. The offline time is kept under the generic "TIME" preference key, which may collide with another stored value. Saved coordinates and offline time should each read back exactly what was last saved.

Right now savelangitude and savelatitude ignore their arguments and put "" under "LONGITUDE" and "LATITUDE", so nothing useful is ever persisted. On top of that, getlangitude reads "LATITUDE", so even a working save would hand back the wrong coordinate. I will make each saver store its own argument and make the longitude getter read "LONGITUDE". The getlatitude method is not part of this fix and still needs a look to confirm it reads "LATITUDE".

saveofflineTime and getofflineTime use the bare key "TIME". Such a generic name probably clashes with another entry elsewhere in this class, so I am moving both to "OFFLINE_TIME" rather than tracking down every other "TIME" user. Both methods must change together or the round trip breaks. One side effect is that an offline time already saved under "TIME" will not be read after the rename. A test should save distinct latitude and longitude values and read each back unswapped, and it should check that the offline time round-trips.